Every class implementing the seller order view contract (SellerOrderContract.View2) has to write its own getContext(), even views that never use one. The interface also carries generic result callbacks that nothing drives. Implementers should need to supply only what they actually use.

In SellerOrderContract.View2, getContext() is the one member I'm looking at that has no default. Almost everything near it, such as finishPage, the toast helpers and the refresh hooks, already defaults to a no-op, as the interface comment says. So any view that doesn't need a context still has to override getContext(). I'll give it a default that returns null, matching how getContext20 is handled in PreOrderContract and getViewContext in LiveProductContract and LiveGoodsContract. The catch is that callers of getView().getContext() may now get null from views that don't override it. Presenters that use the context still need checking to confirm their views override it, or that they guard against null.

The loose onDialogResult(Object) and onResult(Object) hooks take an untyped payload, and probably nothing calls them. I'll remove them instead of keeping them as no-ops. An implementer that declares them with @Override will fail to compile, so I'll need to search the project for such overrides. The same cleanup applies across the related contracts. A compile check, plus a test that a minimal View2 implementation builds without getContext, pins this down.